In the read-later bookmarks screen, the story-click handler names its own parameter `it`, and the nested filter and lookup lambdas also use the implicit `it`. It is hard to tell which comparisons mean the clicked story and which mean the list element, and the compiler warns about shadowing. Opening a bookmark should clearly target the clicked story, for both the premium check and the pager index.

Right now `itemClicked` returns a lambda whose parameter is explicitly called `it`. Inside it, the first `filter` reads `it.type`, which is that filter's own element and shadows the outer parameter. The premium filter then compares `storyItem.id == it.id`, the analytics call builds a URL from `it.websiteUrl`, and the index lookup uses `item.value.id == it.id`. In those places `it` probably resolves to the clicked story, because the inner lambdas name their parameters. That depends on how the wrapping scope around the second filter is written, though, and it is easy to misread. The comment above the function says the index lookup depends on the clicked story surviving both filters, so these references have to be unambiguous.

I will rename the outer parameter to a descriptive name and use it in the id match, the analytics URL and the index lookup. The inner lambdas that really mean the list element can keep the implicit `it`. Behaviour should stay the same. A test should click a premium story as a non-subscriber and check that the pager opens at that story's index.